The category list shows icons for its first five rows, and those icons are loaded from full image addresses written directly into the adapter. The host is fixed in the code, so when the app points at a different server (a staging environment, or a moved domain), the icons keep coming from the old one. They may then fail to load or show outdated images. I want these category icons to come from whatever server the app is currently configured to use, the same as the rest of its API traffic, so that switching servers means changing one setting.

Right now, in the adapter's bind logic, positions 0 through 4 each call Glide with a complete literal address. Each one has a host, the shared path /uploads/categories/, and a distinct category file name. After loading, each branch applies the colorPrimary color filter to holder.categoryImage. Only the host part is the problem. It duplicates configuration the app probably already keeps centrally, so it drifts whenever the server changes.

The app already has an ApiUrls class, and its baseUrl is the natural source. I'll build each address as ApiUrls.baseUrl followed by the path, keeping the leading slash on the path. That only works if baseUrl has no trailing slash. I need to check how baseUrl is defined, because a trailing slash would produce a double slash in the path. The server might tolerate that, but Glide caches by the exact URL string, so a double slash would still mean a new cache key.

I'm not adding a dedicated constant for each icon. In other screens I'm giving a few image URLs named fields on ApiUrls, such as authorImageMediumUrl and emptyPublisherImageUrl. For five one-off category files, though, concatenating onto baseUrl is enough and keeps ApiUrls from filling up. I'm also leaving the five-branch if/else structure alone. Folding it into an array indexed by position would be tidier, but it would widen a change that's meant to be only about the host. The thumbnail, crossfade transition, DiskCacheStrategy.ALL and color filter settings all stay as they are.

The same kind of cleanup is happening in the order detail screen's courier images and the author/publisher header images, so these icons move in step with those. There is one side effect of DiskCacheStrategy.ALL. Any build whose resolved address differs from the old literal will miss its existing disk cache once and fetch fresh, which is acceptable. A useful test would bind positions 0 through 4 and assert that the requested URL equals ApiUrls.baseUrl plus the expected path for each. It should also assert that a row beyond position 4 requests no icon, so the "first five rows only" rule stays intact.